The StateMapper's list-content case casts its data to the opaque type t0.d_2 and calls t0.d_2.k on it. Nobody reading the code can tell that this is the lazy list scope. The code should say it is a LazyListScope, matching the other screen-content builders, so the intent is readable. Behaviour must not change.

In StateMapper, case 23 treats data as the receiver of a lazy list. It builds a PromotionItemContent from value with 13, wraps it with composableLambdaInstance under the fixed key -1577991451, and hands it to t0.d_2.k with a null key and 3 as the last argument. The type name t0.d_2 gives no hint that this is LazyListScope. The other content builders, including ControlAnywhereScreenContent, SettingsScreenContent and ObmeTixContent, are being moved to LazyListScope in the same sweep, so this file should use the same name.

I only change the type reference, in the cast and on the static-style k call, and add the androidx.compose.foundation.lazy import. The arguments, the key and the flag all stay as they are, so the composition group identity is untouched. I don't add an extension call or any other wrapper, because the neighbouring files keep the explicit LazyListScope.k form. What still needs a look is whether LazyListScope.k resolves in this module. A test should check that case 23 still adds one promotion item with the same key.